The saved-videos click listener refers to the shared ad-request holder through an opaque type named `p` from package `ea`. It also reads the request through an untyped field and a cast. It should use the standard Kotlin runtime reference holder with a proper type, so it is readable and matches how the activity creating the holder is being updated.

Right now SavedVideosClickListener keeps `adRequestRef` as an `ea.p` and pulls the request out with `(AdRequest) adRequestRef.p` before handing it to `w4.a_2.load` along with the interstitial unit id and an AdLoadCallback. The meaning of `p` is unclear from its name. The cast hides the fact that the holder only ever carries an AdRequest. In firstScreen_offScreen the same holder is built, filled with the request that the banner also loads, and passed in here. That activity is moving to `kotlin.jvm.internal.Ref.ObjectRef<AdRequest>` with `element`, and to the real Intrinsics methods. The listener's field and constructor types therefore have to follow, or the call site won't compile.

I'm typing the field as `Ref.ObjectRef<AdRequest>` rather than leaving it raw and keeping the cast. The generic lets the compiler check the contents and makes the cast unnecessary. The rest of onClick stays as it is: the non-cancelable "Loading..." dialog, the load call, and the callback. Other uses of `ea.p` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that clicking passes the very AdRequest instance the activity stored, not a new one.